The showcase sections screen no longer builds. The section model it draws has moved to another package, and the shared section composable now takes differently named parameters for text size and click callbacks. Reconnect the screen so it compiles again. Security taps, hint taps, item taps, header taps and the large header title must keep working for both the collapsing header and the list rows.

SectionsSuccessScreen still imports ShowcaseSectionItem from showcase.sections.model. It also calls SectionItem with titleTextSize, onSecurityClick, onHintClick and onSectionItemClick. SectionItem now expects textSize, onSectionClick, onItemClick and onItemActionClick. It forwards onSectionClick to the chart's security click, onItemClick to the chart's hint (filter) click, and onItemActionClick to collection, idea and IIR clicks. So I keep the screen's own callback names and map them across: onSecurityClick to onSectionClick, onHintClick to onItemClick, onSectionItemClick to onItemActionClick. I also switch the import to the model's new package. I am not renaming SectionItem's parameters back, because SectionItem's own body already uses the new names.

There are two call sites and both need the same mapping. One is the collapsing header item, which also passes TextSize.Big and reports its height. The other is the list rows. onHeaderClick stays gated on isClickable in both. The new names are generic, so the compiler may not catch a swapped pair; that probably depends on the callback types. A UI test should tap a security, a hint and a collection or idea in each place and check that the matching screen callback fires.